When a filter is matched through the filterings proxy and the filter itself throws, callers get a reflection InvocationTargetException instead of the library's own exception, such as FilterSemanticsException for a bean lacking the field. Callers should see the filter's real exception, unwrapped, so they can catch it meaningfully.

In FilteringProxy the InvocationHandler just forwards every call with method.invoke(myProxy, args). Reflection wraps anything the target throws in InvocationTargetException. Because that is a checked exception the interface does not declare, the proxy probably surfaces it further wrapped, as UndeclaredThrowableException. A caller that does filterings.parse("not(first_name = 'x')").match(new Object()) expecting FilterSemanticsException gets the reflection wrapper instead. I'll catch InvocationTargetException around the invoke and rethrow e.getCause(). invoke already declares Throwable, so the cause passes through unchanged, and proxy code keeps the original exception type. I'm not catching IllegalAccessException or other reflective failures. Those are real proxy faults and should stay visible.

Alongside this, the field proxies get null-date and enum neq fixes. A test should assert that matching an unrelated Object throws FilterSemanticsException directly. It should also pin that a null date never matches =, <, <=, > or >=, only !=, and that neq on an enum field is the exact opposite of eq for both a constant and its name.